The shared base classes (activities, the base fragment, permission screens, custom views) look up strings, colors, animations, layouts, ids and styleables through an `AppResources` holder instead of the library's own generated resource class. Every resource lookup should go directly to the library's `R` class. Fragments should also get simple `showLoading(message)` and `hideLoading()` calls, so screens built on them can toggle the loading dialog without the longer listener-based call.

Today `BaseFragment` takes its default loading text from `AppResources.StringRes.comm_loading` and its enter transition from `AppResources.AnimRes.in_from_left`/`out_to_left`. `BaseActivity`, `BasePermissionActivity` and `SettingItemBigView` use the same holder. I want all of these to point at `R.string`, `R.anim`, `R.color`, `R.layout`, `R.id` and `R.styleable`. That removes a layer of indirection the compiler cannot tie to the generated ids. Keeping the holder and only adding entries to it would leave two sources of truth. The bar-style methods in `BaseActivity` are currently annotated with `@MyDynamicContract.Presenter`, which is unclear, so I am switching them to `@BarStyle`. Any remaining `AppResources` imports elsewhere still need a look.

For fragments, `showLoading(message)` passes the message with `false`, `true` and a null listener to `showLoadingDialogWithListener`. `hideLoading()` simply delegates to `dismissLoading()`. Empty messages still fall back to `comm_loading`. The existing behaviour of rebuilding the dialog when the fragment is not added, and only logging a failure, carries through.

A test should check three things: an empty message shows the `comm_loading` text, `hideLoading` dismisses the dialog, and the views still inflate with their styleable attributes.